Every clock setup fragment keeps its ClockPreferences instance in a field with a different, misleading name: setHelper, adapter, helper, styleStore or designAdapter. The field should have one clear name everywhere, so readers stop mistaking it for an adapter or a style store. Behaviour must stay the same.

In LoveClockSetFragment the public field setHelper holds a ClockPreferences built from requireContext() in the view setup, right after the swipeShow handling. Sibling fragments hold the same kind of object under other names. Some of those names, like adapter and designAdapter, suggest a RecyclerView adapter, which it is not. The cause is naming only, and nothing is wrong at run time. I am renaming the field to clockPreferences in every fragment instead of adding accessors or a shared base class, since a rename keeps each type and its initialization exactly as they are.

The fields are public and are read from outside. For example, ClockApplyClickListener reads DigitalClockSetFragment's field, and BackOrHugeClockApplyClickListener reads HugeClockSetFragment's field and passes its name into the uninitialized-access message. So every reader has to move with the rename, and the other click listeners still need a search for setHelper on the Love fragment. Nothing new needs a test. The build has to compile, and applying a clock should still save preferences as before.